The album screen shows each album more than once after the music library is refreshed, because every refresh adds its albums to the ones already listed. If no albums are loaded yet, sorting can crash the screen. Also, the fragment keeps receiving library events after its view is destroyed. The album list should always match the current library and never crash when it is empty.

The subscriber in FragmentAlbum turns each incoming albumList map into ModelsAlbum entries by appending to `albums`, then calls setAdapeterData. Nothing clears `albums` first, so every library event stacks a full copy of the library onto the previous one, and that is where the duplicates come from. Each event appears to carry the whole library, so the right fix is to clear `albums` just before rebuilding it, not to try to dedupe by album name. In sortData, the debug loop that logs the first album's dateAdded values reads albums.get(0) outside any try block. When `albums` is empty it throws, so I'll wrap it in a size check and keep the logging otherwise unchanged.

The fragment also registers with AURxBus and never unsubscribes. Events arriving after the view is gone would try to rebuild adapters against dead views and would leak the fragment. So I'll override onDestroyView and call AURxBus.getInstance().unSubscribe(this). Whether that method matches how the subscription is keyed still needs a look. A test should pin three things: sending two identical library events leaves one entry per album, sorting with no albums does not throw, and events sent after onDestroyView do not reach the fragment.